The composer type that every screen and composable lambda uses goes by the cryptic name `ct`. That makes signatures, casts and the global invalidate calls hard to read. The type should go by a descriptive name, `Composer`, everywhere it is used, with no change in behaviour.

In `wifiAutoUpdateSwitch`, the `ct` type shows up three ways. It is the parameter type. It is the static `ct.invalidateAll()` that runs after toggling the Wi‑Fi auto-update setting. It is the cast inside the `emitContainer` lambda before `y02.b` is called. Other screens use it the same way, as do `MainViewModel`, `DownloadScreen`'s `REREAD` method reference and the lambda classes that cast their first argument. So the name has to change everywhere at once, or the build breaks. I'm renaming the type itself instead of wrapping or aliasing it. That keeps one name, and the static `invalidateAll` keeps working as `Composer.invalidateAll()` and `Composer::invalidateAll`.

This is purely a rename. The toggle logic, the label text and the `131070` argument stay the same. Other odd names such as `y02.b` stay as they are for now. They are outside this task and still need a look. There is nothing behavioural to test here. A compile of the whole project, plus checking that toggling the switch still refreshes the label, is enough.